The icon-building code across the app refers to one vector-icon builder under several different names. This file uses VectorBuilder. Other screens use ImageVectorBuilder or a short, unclear name. Drawing calls are just as scattered. That makes the cached Material icons (Pause, Photo, and similar) hard to follow and hard to search for, and it invites mismatched usage. The goal is a single consistent name for the builder and its path-adding helper everywhere an icon is constructed, with no change to the icons themselves.

In this file, two icons are built lazily and cached in static fields. The first is "Filled.Pause", stored in pauseIcon and mirrored into Checks.pauseIcon. The second is "Filled.Photo", stored in NikonCameraKt.photoIcon. Each one creates a builder with the name, a 24 by 24 size and viewport, and the trailing arguments 0L, 0, false, 224. It then fills a PathBuilder, attaches the nodes with a black SolidBrush through the static addPath helper, and calls build(). The only thing wrong is the naming: VectorBuilder here, ImageVectorBuilder in the settings screen, and an unclear short name in the filter content.

I'm settling on IconBuilder as the one name. I'm renaming the type at construction and at the static addPath call, and I'm leaving the constructor arguments, path commands, fill, and caching logic exactly as they are. I could add an alias or a wrapper around the old names instead, but that would keep two names alive, which is the very problem. A direct rename is simpler.

The build() result type stays StyleKey in this file. Elsewhere, ImageVector-typed locals become StyleKey to match. Because the rename is mechanical, the caching behaviour is untouched: the null check still guards the first build, and later calls still reuse the stored instance.

Beyond this file, the other screens need the same rename. Their drawing calls also move to IconKt.VectorIcon. That covers the settings, transfer-task, video-icon, and filter code. I still need to check that every remaining reference to the old builder names is updated, so nothing fails to compile.

A test should confirm two things. First, that each icon's name and path data are unchanged. Second, that repeated access returns the same cached instance instead of rebuilding it.